When a layer in the double exposure editor is drawn on its own, outside the on-screen layout, its opacity setting can be lost. The opacity should belong to the layer image itself, so blending, the visible-layer bitmaps and the screen all agree.

Right now setUnderlayAlpha and setOverlayAlpha set the view-level alpha with setAlpha and also keep separate copies in mUnderlayAlpha and mOverlayAlpha. Calling View.draw directly does not apply the view's own alpha. So drawLayer has to add it back with saveLayerAlpha using the saved value. Any other code that draws a layer view directly probably gets a fully opaque layer. Keeping the same state in two places also means the copies can drift apart. I'd rather fix the cause than add saveLayerAlpha at every call site. setImageAlpha puts the opacity into the image itself, so a plain draw onto a canvas already carries it.

With that change the two alpha fields go away, and drawLayer just draws the view onto a new ARGB_8888 bitmap. The conversion stays at alpha * 255 / 100, so 100 maps to 255 and 50 maps to 127 through integer division. The test should open the editor and read the centre pixel of getVisibleOverlayBitmapWithAlpha. With the overlay at 50 percent, its alpha byte should be 127. The existing blend-list and None checks should still pass after that.